In ActionTree, the closing brace of the method that builds the root node and the whole addActionNodes method are indented several tabs deeper than the class members around them. The code reads as if it were nested when it is not. The test class for GDLJob has the same stray indentation. Both should be brought back to the project's normal indentation so they are easy to read and review.

In ActionTree, the method that builds the root node calls addActionNodes and createEndNode, then returns rootNode. Its closing brace, and the whole addActionNodes method with its Javadoc, sit three tabs deep. The following method, createEndNode, sits at one tab. addActionNodes itself is simple: for each action it adds one child node per instance, counting from 1 up to and including getInstances(), and recurses into that action's child actions. Only the whitespace is wrong. The braces still balance, so nothing compiles differently.

I'll shift that block back to one tab per class member and leave every token as it is, without reformatting anything else or touching the logic. The GDLJobJUnit tests have the same stray indentation across testVersionRule, the test for unknown definitions or versions, and the version and keys helpers, so I'm fixing them the same way. Behaviour can't change. The existing tests only need to compile and pass as they do now, and no new test is called for.